When applying a promotion code on the manifest screen fails, the loading indicator disappears but the user gets no message explaining what went wrong. The failure reason should be shown to the user so they know the code was not applied and why.

Right now `applyPromotion` calls `apiApplyPromotionCode`, and its `onAPICallFailed` callback only calls `dismissLoading()`. The `errStr` it receives is thrown away, so a rejected or expired code looks the same as nothing happening. I want to keep the dismissal and then show `errStr` in a dialog. `Dialog.showNewOKActionDialog` fits that: it takes the activity, a title, a message and a button label, and the button callback can be empty. I'll use `R.string.common_notification` as the title and `R.string.close` as the button.

The API callback may not run on the main thread, so I'll wrap the dialog in `Utils.runOnUiThread`. I'm leaving `dismissLoading()` where it is, so the loading state clears the same way it does now. One thing to watch: if the activity is finishing when the failure arrives, showing a dialog could cause trouble. `errStr` might also be empty. Both are worth a look. A test should check that a failed apply shows a dialog containing the error text and still clears the loading state.